The port-0 managers match and send system codes as bare numbers. The battery manager, for example, uses 74 and 79 for the charge and discharge level codes and 234 and 242 for the address codes, and the connection, clock, colour picker and keyboard managers do the same. Nobody can tell what these numbers mean without looking them up, and the same value is repeated in several places, so one typo or partial update breaks matching without any error. I'd like each of these codes referred to by a meaningful name, with behaviour exactly the same as now.

BatteryManager uses the literals 74 and 79 for two things. It passes them to changeLevel when it pushes the battery level, and it compares against them in isLevelReceiver, isLevelChargeReceiver and isLevelDischargeReceiver. It uses 234 and 242 in isAddressReceiver. Inside changeLevel, the check `code == 79` decides whether to send `100 - level`, because the discharge level is the inverse of the charge level. Each level code shows up several times in the file, and each copy has to match the others exactly.

The fix is to refer to each code by a named constant describing what it is: LP_Battery_OneCharge and LP_Battery_OneDischarge for the level codes, AP_Battery_OneCharge and AP_Battery_OneDischarge for the address codes. BatteryManager implements Port0Manager, and the sibling managers use the same style of unqualified names (LP_ConnectionStatus, LP_HueValue, kTextEntry). So the constants probably belong on that interface, or on something it extends. I still need to check where they are declared before relying on the unqualified names. I won't add local private constants in each class. That would scatter the definitions again, and the goal is a single source for each code.

The constants have to be compile-time `short` constants. changeLevel takes a `short`, and today every caller writes a `(short)` cast. If the constants are declared as `short` with values 74 and 79, they can be passed directly with no cast. Comparing them against `code.shortValue()` keeps the existing semantics. In ClockManager and ColorPickerManager the same kind of names are used as `case` labels, so they must be constant expressions and not merely final fields computed at runtime. The values must equal the old literals exactly. Getting 79 wrong, for instance, would quietly stop the discharge inversion.

The same cleanup runs across the other port-0 managers: connection status, clock formats and levels, the colour picker's hue, saturation, brightness and opacity, and the keyboard's ranges. In ClockManager and KeyboardDispatcher, bounds checks like `>= 201 && <= 238` become checks between the first and last named codes. That works only if the names cover exactly those numeric ranges, so I need to check each endpoint. I'll also rename the confusing parameter `bar` in KeyboardDispatcher.setBank to `bank`.

This is a pure refactor, so tests should confirm that nothing changes. isLevelChargeReceiver should accept port 0 with code 74 and reject code 79 and any other port. isLevelDischargeReceiver should do the reverse. isAddressReceiver should accept 234 and 242 on port 0. A discharge push with a stored level of 30 should still send 70. The range checks in the other managers should accept their first and last codes and reject the values just outside them.